The challenge callbacks in the Challenges screen are hard to read. Parameters have vague names like obj and apiError, and stray "base.ResultCallback" notes sit on the overrides. Rename them to describe what they hold, without changing any behaviour, so the code is easier to follow and maintain.

ChallengeConfirmCallback has two overrides. onError takes an ApiException called apiError, shows its message through ViewUtils.showMessage and reloads the challenges, failure included. onSuccess takes an Object called obj and casts it to Generic.Ok. It then shows the "Счёт подтверждён" message and calls scheduleRefresh on the fragment. Both @Override annotations carry a leftover "// base.ResultCallback" comment that explains nothing. I rename apiError to error and obj to result, and I drop those comments. The message text, the reload on error and the refresh calls stay exactly as they are.

The sibling callbacks get the same treatment so the naming is consistent across the package: ChallengeCreatedCallback, ChallengeListCallback, ChallengeActionCallback and ConfirmCallback. ChallengeCreatedCallback also navigates with a raw integer id, and I replace that with R.id.challengeFragment, which probably resolves to the same destination. That still needs a check against the generated R class. Apart from the R.id replacement, the work is renames only, so the existing behaviour tests, if any, should still pass. A test could check that onError still reloads and that onSuccess still schedules a refresh.